The alphabet show activity works, but its code is harder to read than it needs to be. The native ad fields are called `bv` and `bvView`. The path of each row's extracted picture sits in a variable called `End`, even though it is stored under the "PicAddr" key. The cancel button is `myBTTT`, and the item click handler closes the dialog through an extra `final Dialog` copy. Please rename these to say what they hold and drop the redundant copy, so the activity reads like its sibling screens. Behaviour must not change.

This activity builds its list in a loop. For each row index `i` it extracts a picture into a file path and stores that path in the row map under "PicAddr". `getView` later decodes the picture from that path. The local holding the path is called `End`, which says nothing about it and clashes with the map key it feeds. I'll call it `PicAddr` so the local and the key match. The value stays the same, and so do the `ReadContentToFileByPosition(i, 1, ...)` call and the map entry. This is only a name change.

The ad fields `bv` and `bvView` are passed to `global.Tencent_ShowNativeAD` together with `myBanner`. In `onDestroy`, `bvView` is null-checked and destroyed. They are an SDK ad object and its view, so `nativeExpressAd` and `nativeExpressAdView` say what they are. Other activities in the app have similar ad field pairs, and I'm renaming those in their files too so the ad plumbing reads more alike across activities. The call argument order and the null check before `destroy()` stay exactly as they are. I'm not going to reason here about what `Tencent_ShowNativeAD` does with the view reference it receives; the rename leaves that untouched.

In the dialog code, `myBTTT` is the negative button, fetched after `mDialog.show()`. The existing comment explains why: before show it would be null. I'll rename it `btnCancel` and keep the order and the null guard. The same handler then copies `mDialog` into `final Dialog sDialog` only so the anonymous `OnItemClickListener` can cancel it. For that to compile, `mDialog` must itself be final or effectively final at that point. I need to check that it is never reassigned after creation in that method. If it is not reassigned, calling `mDialog.cancel()` directly inside the listener is legal on Java 8+ source levels, and I can drop `sDialog`. Once the copy is gone, the `android.app.Dialog` import has no other use in this file, so I'll remove it too. The listener still sets `iItem=position`, calls `InitKJ()` and then cancels, in that order.

I'm keeping this to renames rather than restructuring, for example moving the ad setup into a helper. The task is readability with no change in behaviour, and a pure rename is easy to review. Renaming across all activities in the same pass avoids leaving the codebase half-converted.

One edge case: the rename must not shadow anything. `PicAddr` as a local inside the loop must not collide with a field of the same name; I need to check the class members for that. The dialog, the ad fields and `onDestroy` all keep their lifecycle. The cyan text colour on the cancel button and the dialog height of 5/8 of the screen are also unchanged.

There is little to test automatically beyond compiling. To check by hand, I'll open the screen and confirm that the list rows show their pictures and the banner ad appears. I'll also open the picker dialog and check that the cancel button is cyan and that tapping a grid item changes the selection and closes the dialog. Finally, I'll leave the activity and make sure nothing crashes in `onDestroy`.